RowTextContent, the composable lambda that draws a list row's title and then its description, uses an unclearly named two-argument interface with an `m` method. Callers expecting the standard Kotlin function type cannot use it directly. It should be an ordinary two-argument Kotlin function.

Right now RowTextContent implements vh.e_2 and exposes its body through `m(Object, Object)`. It casts the first argument to the composer u2.q_2 and calls app.tasks.z9_2.b twice, first with `title` and then with `description`. The second argument is ignored. Code that takes a `kotlin.jvm.functions.Function2` can only accept this class through vh.e_2, and I'm not sure what that type really is. The same applies to the sibling lambdas: FocusRequestEffect, ContentLambda, the restart lambdas, DispatchLambda and others are moving to Function2 in step with this one.

So I'll make RowTextContent implement Function2 and rename `m` to `invoke`, with the body left exactly as it is. I'm not keeping `m` as a delegating bridge, since any remaining callers of `m` on these classes should move to `invoke`. I still need to search for them. A test should invoke it with a composer and check that the title text is emitted before the description and that it returns Unit.INSTANCE.